The payment screen, where a user picks Alipay or WeChat and pays an order, is written against cryptic names: single-letter annotations and imports, base-class methods such as Q0, w0 and O, and HTTP calls such as .a, .l and F. Nobody can tell which view binding, JSON, logging, HTTP or event-bus API is in use, and it no longer lines up with the shared app.aop and app.base classes other screens use. Please make it readable and consistent with those screens, without changing how ordering, paying or reporting the result behaves.

Today the activity binds its price label and two checkboxes through an annotation imported as c.h0. It takes its layout from an override named Q0 and wires clicks with w0. It shows messages with O, tests for empty strings with f1 and opens a loading dialog with m1. The order request goes through HttpCancelHelper.createRequestH with chained calls .a and .l and a callback class a_2 whose success hook is F. The WeChat result arrives through an annotation m_2 with threadMode r_2.MAIN. SingleClick and BaseActivity come from com.zh.liqi packages, while the sibling screens I am touching import them from app.aop and app.base. The names tell a reader nothing, and the screen is out of step with the rest of the app.

The need is legibility and consistency, not a behavior fix. Each unclear name already points at a known library by its use. The field annotation with a view id is ButterKnife's BindView. The JSON parser into PayParams is Gson. The logger and the request callback match EasyLog and HttpCallback from the hjq http library, which other screens import. The subscriber annotation with a MAIN thread mode is greenrobot's Subscribe with ThreadMode. The base-class methods map to getLayoutId, setOnClickListener, registerEventBus, isEmpty, toast and showDialog, and the request chain maps to api, request and onSucceed. I rename to those real names and leave the control flow alone.

I could leave the local names and add comments, or wrap them in helpers. That keeps two vocabularies alive and still diverges from ChatActivity, QusReportActivity and FeedbackActivity, which move to the same imports and method names. Pointing every screen at the same BaseActivity in app.base means the overrides have to match its real method names, so a partial rename would not compile anyway.

Behavior has to stay the same. payType still defaults to "2", which is Alipay, and check_ali starts checked. The empty-payType guard, which toasts "请选择支付方式", stays in front of the request. For payType "1", the data is parsed into PayParams and passed to startWeChatPay, and any exception toasts "获取支付信息失败". For other pay types, empty data toasts the same message, and anything else goes to payWithAlipay. On Alipay success, setResult(101) still comes before finish() and then "支付成功" is toasted. Failure toasts "支付失败". The WeChat event handler still clears the flag before acting, so one state is not handled twice. The Gson call still uses a method named n. Gson's parsing method is fromJson, so that call needs a look, or the WeChat branch will not compile against the real library. EasyLog.print now takes one argument in one place and two in another, and I should check that both forms exist.

Beyond this file, the app.aop.SingleClick and app.base.BaseActivity classes must exist and expose the methods I now call. The layout still needs the tv_price, check_ali, check_wx, ll_ali, ll_wx and btn_ok ids. ButterKnife, Gson, EasyLog, HttpCallback and the greenrobot EventBus have to be declared dependencies. The other activities in the same sweep need matching edits, and anything that still refers to the com.zh.liqi annotation or base packages probably needs updating too.

The first check is that the project compiles against the real libraries. After that, a test should confirm that the Alipay success path returns result code 101 to the caller and finishes. It should confirm that a WeChat success event on the main thread does the same and clears its flag. An empty or unparsable payload should show the failure toast without starting either SDK. Tapping btn_ok should call showDialog and send the request with the order id from the intent and the selected pay type.